The group factory in rewrite3 still takes and stores an app.model.Model as its source. Elsewhere in rewrite3 and the planner, that type has been joined into app.model.Chain, the atom. The factory should work on a Chain source, so it fits with its callers and with the Query it builds.

Right now GroupFactory holds a final Model source, which it receives in its constructor. buildGroup wraps that one source in a Model array, turns it into a sequence through G.W_2 and C.ao, and builds a Query from it together with term.getVariables() and Terms.MODULE$. Model has been folded into Chain, as ExtractRewriter already shows. The new Query class is documented as a query over a list of Chain atoms whose only maker is GroupFactory. So this file has to move over, or its types will not line up. The a(Object) override only casts to Term and calls buildGroup, so it needs no change.

The smallest fix is to change the import, the field, the array element type and the constructor parameter to Chain, and keep the single-source shape. I will not add a conversion from Model, because that type no longer fits the rest of rewrite3. Any caller that constructs GroupFactory will probably need a look so that it passes a Chain. A test should check that buildGroup gives a Query whose atoms hold exactly the one source Chain and whose variables are the term's.